The JSON serialization in CatalogEntry copies each field into a throwaway local with a meaningless name, such as timestampField2 or str3, before putting it into the object. This makes the method noisy and hard to read. I'd like it tidied so each field goes straight in, with identical output.

Today the serialize block assigns timestamp to a Long local, count to an Integer local, and name, subtitle and note to String locals named str, str2 and str3. Each local is then passed to jSONObject.put under the matching field key, except subtitle, which is written under titleField's key. The locals add nothing. They are read once, right after being set, and their names hide which field is being written. Passing the fields to put directly gives the same calls with the same values, keys and types. The null guards on name, subtitle and note stay as they are. timestamp and count are still always written, as the existing comment says.

CatalogResponse serializes the same way, with codeField2 and str/str2 locals, so I'll clean that up the same way. A test should serialize a populated entry and one with only the required fields set, and check the JSON keys and values, including that the null optional fields are absent.